The .doc writer's drawing records should survive a write and a read-back unchanged. Picture offsets and shape properties, including complex ones with trailing data such as names, are what breaks today. Inserted pictures must point at the right place and keep their shape properties.

The writer reads and replaces shape properties on the opt record through `b_4()`. To read one it casts the matching property to `IntOptProperty`, and to write one it adds a new `IntOptProperty`. The opt record and its reader now build every property, simple or complex, as one class with a value plus optional `complexData`. The old cast would probably throw on anything read from a file. So I switch both the cast and the construction to `SimpleProperty`, because that is the type the reader produces. When the record is serialized, a complex property's data follows the property table. The property count in the options stays as it is: size shifted by 4, or'd with version 3.

For the BSE entry, `c` is the call that stores the offset and `d` reads it back, so `bse.d(pictureOffset)` has to become `bse.c(pictureOffset)`. A round-trip test should build a drawing group with a dgg, a BSE whose offset is set through `c`, and an opt record holding one simple and one complex property. It should then re-parse the group and assert the bytes are identical, the offset reads back via `d`, and the complex data comes back intact.